Several fragments hold their CollectionViewModel in a property called sharedViewModel, and DiscoverPhotoFragment's doc comment also speaks of a "shared view model". The instance is obtained with Koin's plain viewModel() delegate, so it is probably scoped to the fragment and not shared. The name invites wrong assumptions about state shared across screens. The naming and comments should describe what the property actually holds, with no change in behaviour.

In DiscoverPhotoFragment, observeEvents wires the swipe-to-refresh listener to refreshPhotosDiscover. It observes the refresh state, network state, paged list and discover search LiveData with viewLifecycleOwner. All of this goes through a private property named sharedViewModel, declared as CollectionViewModel by viewModel(). As far as I know, Koin's viewModel() delegate gives a fragment-scoped instance. Sharing across fragments would need sharedViewModel() or activityViewModel(). So "shared" is misleading, and the KDoc repeats the error. ArtistFragment has the same property name for the same type, so I'm fixing both together to keep them consistent.

The code suggests one other option: switch the delegate to a shared scope so that the name becomes true. That would change which instance each fragment gets, and with it refresh behaviour and data lifetimes. It should not happen as a side effect of a naming fix. I'm renaming the property to collectionViewModel and rewording the comment to "collection view model". Every call site stays the same: refreshPhotosDiscover, the three photosDiscover LiveData observers, and discoverSearchLiveData feeding pagedListAdapter.searchAdapter. The property is private, so no callers outside each fragment should break, though I'll still search the project for other fragments that use the same name. There is no runtime behaviour to test. A successful build, plus a quick manual pull-to-refresh on the discover and artist screens, confirms nothing moved.